The edit-group screen can crash when it opens. If the group it was given is missing, or no longer exists in storage, it fails instead of simply showing nothing. Also, the static reference to the last-created page outlives that page after it closes, so stale screens get used as a Context. Both should be handled gracefully.

Right now `dataMake` takes `groupInfo`, presumably filled from the Intent, and looks it up again through `MMLEDRepository.findGroupInfo(groupInfo.getId())`. It then assigns the result straight back and calls `getDeviceList()` on it. If `groupInfo` was never set, the `getId()` call throws. If the group was deleted in the meantime, the lookup probably returns null and `getDeviceList()` throws. I'll return early in both cases. I'll also keep the stored result in a local variable, so the Intent copy is only replaced when a real record comes back. With that early return, `deviceInfos` stays unset, and any later code that reads it probably needs a check.

The static `instance` is set in `onCreate` and never cleared, so it keeps a destroyed Activity alive and hands it out as a Context for the loading dialog and the add-device Intent. I'll clear it in `onDestroy`, but only when it still equals `this`. That matters because a newer page may already have replaced it, and an unconditional reset would break that newer page. Tests should cover opening the screen with a null group and with a deleted group id, and closing an older page while a newer one is alive.